The class that models the server's promoted-apps list (a JSON object holding an "apps" array of name, icon and package entries) is called AdCache. It neither caches nor holds ads, so readers of the adapter, callback and service code are misled. The class should be named for what it holds, and everything that uses it should follow.

Today NativeAdsAdapter takes a List<AdCache.Entry>, and onBindViewHolder reads each entry's name and icon from it. The icon is resolved against SplashActivity.baseUrl. The type's own comment describes it as the promoted-apps list. AppService.getAppList already returns it from "applist/{group}.json", and AppListCallback fills MainActivity.nativeAds with it. So the name AdCache is the odd one out. Renaming the class to AppList lines it up with the endpoint, the service method and the callback. I'm keeping the nested Entry and its fields unchanged, since Retrofit maps the JSON onto the field names and not the class name. That means parsing should behave the same.

This is a pure rename, so every reference has to move together. That covers the adapter's import, field, constructor and bind code, MainActivity.nativeAds, the AppService return type, AppListCallback's generic parameters, and the anonymous Callback in BackendTest. A stray reference elsewhere would stop the build, so I still need to search the whole project for AdCache. The existing BackendTest should keep passing unchanged in behaviour: a good answer fills nativeAds, and a failure leaves it empty.